The document progress dialog passes literal placeholder strings for the Evernote consumer key and secret when it sets up the cloud document manager. Uploads to Evernote cannot work with placeholders, and the values should not be hardcoded in this activity. The credentials should come from the project's shared configuration so they can be maintained in one place.

In the activity's setup, after getting the shared XRXDocumentManager instance, the code calls setEvernoteKeySecret with two inline strings, "YOUR_EVERNOTE_CONSUMER_KEY" and "YOUR_EVERNOTE_CONSUMER_SECRET". Those are placeholders, so any session-based upload to Evernote would start with credentials that mean nothing. The project already has a GlobalConstants class in its constants package, which is probably where other app-wide settings live. Pointing the call at fields there keeps configuration out of the UI code and lets other places reuse the same values.

The change is small: import GlobalConstants and pass its Evernote consumer key and secret instead of the literals. I still need to confirm that GlobalConstants defines EVERNOTE_CONSUMER_KEY and EVERNOTE_CONSUMER_SECRET. If it does not, those two fields have to be added there, or this file will not compile. The rest of the setup, including the FileOperationManager and WorkflowDatasetManager, stays as it is. A test should check that the document manager receives exactly the two values from GlobalConstants, and that an upload to Evernote no longer starts with the placeholder strings.